The dialog-showing code in InnerCleanVisitedOrderActivity, and the same pattern in other screens, adapters and helpers, is cluttered with explicit casts such as (AlertDialog) inside branches that have already checked the type. The casts add noise and make the analytics hand-off look riskier than it is. The wanted outcome is the same dialog behavior and analytics tracking, written without the redundant conversions.

Every place that shows a dialog in this activity uses the same shape. If tips, clearTime or completeTips is not an AlertDialog it calls show() directly. Otherwise it passes the object to VdsAgent.showDialog with an explicit (AlertDialog) cast. The instanceof check already fixes the runtime type, and these variables are probably declared as AlertDialog already. If so, the cast does nothing. I want to drop it so the call reads VdsAgent.showDialog(tips). The branch structure stays as it is, so nothing changes at runtime. I am not collapsing the instanceof check here. That would be a larger change to the analytics wrapper pattern, and this is a cosmetic cleanup.

The edge case is the declared type of each variable. If one is typed as Dialog, removing the cast only compiles if VdsAgent.showDialog has an overload that accepts that type. Which overload gets picked could also change. So I have to check each declaration, including the ones inside the anonymous listeners. The same cleanup applies to the other files with this pattern. These include the sign helpers, adapters and activities, plus nearby redundant casts such as the DialogFragment one, (String) on the map get, and (Object) on the tag. There is no behavior to test beyond a clean compile. A quick manual check that each dialog still shows is enough.